In the story viewer, a story whose media fails to load stalls the sequence. An image that fails to load leaves the viewer stuck with the spinner showing and its segment never running. A video that can't be played does the same. Instead, a failed story should still run its segment, hide the spinner and move on, the same as one that loads.

Today, when StoryActivity loads an image through Picasso, the onError callback is empty. The segment only starts on success, so a missing file leaves the progress view visible and the StoriesProgressView idle. Video has the same gap. The Player.Listener only reacts to onPlayerStateChanged, so a clip ExoPlayer cannot play never calls startStories(counter). There is also a related problem. Every video story adds another listener to the shared player and none is ever removed, so stale listeners pile up. I'll have onError start the segment, hide videoPlayer and hide progress. I'll add onPlayerError, guarded by isVideoStarting so it cannot double-start the segment if a state change already did. I'll keep the current listener in a field and remove it before adding the next one. That is simpler than building a fresh player for each story.

StoryTest should pin down both paths. The existing stub video is not a playable clip, so waiting for progress to go GONE shows that the error path starts the segment. Then the test swaps the first story's file for an Image pointing at a missing URL and clicks previous. Waiting until the title returns to "Safety" shows that the broken image still ran its segment and the sequence carried on to the video. I'll need to import Image for that.